The project's logging helper in the base package is still called Logger2. The name says nothing about what the helper is or what backs it, and it reads like a leftover second draft next to the top-level log functions. It should be renamed to a descriptive name that matches its role as the app's Timber-style logger. Every caller across the app should switch to the new name, including the AppsFlyer deep link activity, the tile stores, the camera controller and the save callbacks. Logging behaviour, tags and messages must stay the same.

Right now AppFlyerDeeplinkActivity imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug from its deep link listener. It logs when a link is found, whether it is deferred or direct, where it routes, when the custom param is missing, when nothing is found, and when the result carries an error. Only a FOUND status opens ZeroActivity, and the rest is just logging. None of that flow needs to change. The only problem is that the logger object has an uninformative name, so the task is a pure rename.

I am renaming the object to TimberLogger and keeping its methods (logDebug, logWarning, logError) with the same signatures. That lets each call site switch by changing the identifier and the import and nothing else. I could keep Logger2 as a deprecated alias, or send callers to the top-level logDebug-style functions in the same package. The alias would keep two names for one thing. Moving to the top-level functions would change how every call reads, and in the Java sites such as CameraController it would mean going through the generated file class. A direct rename keeps the change mechanical and easy to review.

The rename reaches a lot of code. That includes the tile layer and spill stores, CameraController (which is Java, so its import line changes too), ResetSavingCallback, and the comment in the top-level log helpers file that refers to Logger2 by name. There are probably more callers, so I need to search the whole project for any remaining Logger2 reference, including imports, KDoc and comments, and for any reflection or ProGuard/R8 keep rules that name the class. I should keep all tags and message texts exactly as they are, including the odd ones such as "Caemra2Helper" and "videosizecheck0", because someone may be filtering logcat on them.

There is no behaviour to test beyond compiling. The check that matters is that the build succeeds with no unresolved Logger2 symbol in Kotlin or Java. If a unit test exists for the String-receiver helpers, it should still show that "net".logWarning("ok") produces "net:ok". For the deep link activity, a quick manual run should still log the FOUND, NOT_FOUND and error paths under the AppFlyerDeeplinkActivity tag.